The hashing helper in com.ixralin.life.utils has a one-letter name, M, and every call site reads as M.generate(...). That makes it hard to tell at a glance what the login request, registration request, API hash building and the test helpers actually do to passwords and tokens. Callers should use a descriptively named helper that states it is an MD5 utility. Behaviour must not change: the same inputs must still produce the same stored token and request hash.

Right now IndexLoginRequest sends M.generate(password) as the password parameter. On a response that looks like a JSON object, it saves u_id through getIntValue, which yields 0 when the field is missing. It then saves the token as M.generate of that u_id concatenated with Config.API_KEY. The same pattern appears in IndexRegisterRequest, in API.buildParams for the "hash" parameter, and in several test helpers (AppTest.signIn, the as(uid) helpers, and the login and register assertions). The only problem is the name. M tells a reader nothing, and the comments repeat that opaque name. I'm renaming the class to MD5Util rather than wrapping it or adding an alias. An alias would leave two names for one thing and keep the old one in use.

This is a pure rename. Every import of com.ixralin.life.utils.M and every M.generate call has to move to MD5Util.generate, and the explanatory comments need updating so they don't point at a name that no longer exists. The compiler will catch any call I miss, but I'll still search the rest of the project for stray references, including in comments. generate's signature and output stay the same, so the token for u_id 42 is still the hash of "42" plus the key. The existing tests already pin that down: LoginActivityTest and RegisterActivityTest compare the stored token, and RegisterActivityTest the stored u_pass, against MD5Util.generate of the same input, so no new test is needed.